The primary shelf's "remove selected books" action calls selectedBooks.d() and autoDispose(viewModel.scope). These names do not match how the rest of the library code reads the selection and scopes subscriptions. They need to match so that removing selected books from the primary shelf builds and works again.

Today removeSelectedBooksFromShelf snapshots the selection with selectedBooks.d(), copies it to a list, and shows a progress message. It then asks the repository to remove those books, hides the progress in doFinally, and ties the subscription to viewModel.scope. The book view in the same library code now reads the selection as selectedBooks.value. So the odd d() call is probably out of step with how the selected-books live data is read. The scope name likely is too: the view model probably exposes scopeProvider instead. I still need to confirm that name on the view model.

I'm keeping the logic exactly as it is. The snapshot still happens before clearSelection so the removal is unaffected by it, progress is still hidden in doFinally, and the empty subscribe stays. Only the two member references change. Other shelf fragments built on LibraryShelfBaseFragment probably need the same rename. A test should check that the selected books present at the time of the call are the ones passed to removeBooks, even after the selection is cleared.